The board method that reverses one of our own moves is named applyOwnMove, and its multi-step companion applyOwnMoves. Both names say the opposite of what the methods do. Every caller in the undo flow and in the solver's search reads as if it plays a move when it is taking one back. The names, and the comments that mention them, should say "undo". That makes the undo paths and the search loops readable and stops people calling the wrong method.

The board method is commented "撤销我方的一步移动", which means undo one of our moves. It increments ownCounts[from] and, when die is above zero, decrements ownCounts[die], so it reverses a step. The multi-step version walks the pairs from last to first and hands the turn back to the own side. The comment in ApplyMoveTask even says a non-2 tag "applies an own move", though the branch is undoing one. I'm renaming both methods to undoOwnMove and undoOwnMoves. The alternative is to leave the names and only add comments, but every call site would still read wrongly, and playOwnMoves next to applyOwnMoves looks like two ways of doing the same thing.

This is a pure rename with no change in behaviour. The bMove/hit flags, the tag-2 branch choice, and the ownTurn = true at the end all stay as they are. Every caller has to follow: ApplyMoveTask, GameSession, GameController, the search loops in DiceSolver, and the playOwnMoves Javadoc. I'll search the project for any other call sites. A test should play a move sequence with playOwnMoves, undo it, and check that ownCounts and ownTurn come back to their starting values.